In the registration screen's source-channel picker, typing in the source field filters the list. If the user taps a row while the list is refreshing after a filter, before it is laid out again, the tap can pick a stale or wrong entry, or hit an invalid position. Such a tap should do nothing: the field keeps what was typed, and a tap after the list settles picks the right channel.

The row's onClick passes getAdapterPosition() into getItem, which reads filterDatas, and calls mClickListener without checking the position. While the adapter is being refreshed and the row is not yet bound again, getAdapterPosition() returns RecyclerView.NO_POSITION, so getItem is asked for index -1. There is a second cause. performFiltering runs on Filter's worker thread and writes filterDatas directly, both on the empty-query branch and the substring branch. So the backing list can change before the UI thread is told. A position the RecyclerView still thinks is valid can then index a different, shorter list. ApplyHistoryAdapter has the same unguarded click, so I'll give it the same NO_POSITION check.

I'll skip the click when the position is NO_POSITION. I'll also have performFiltering build its result in a local and return it only through FilterResults. Then filterDatas changes on the UI thread, probably in publishResults, together with the notify call. I still need to confirm that publishResults assigns filterDatas from results.values and notifies. Locking across threads would be heavier than Filter's own split between the worker and the UI thread. The empty query still hands back mDatas itself. The test should filter to "0", click the first child right away, and check that the field still reads "药". Then it should settle and tap "药店(YD02)", and check that the pick works.